On the order list, the shop's refund button and the buyer's cancel dialog both end up closing the order instead of doing what they say. A refund should reach the shop's refund request, and a cancel should cancel the order. Today a shop refund never actually refunds the customer.

In OrderItemLoader, cancelOrder, updateOrder and refund all just forward to closeOrder with the same orderId, reason and detail. So no matter which button the user presses, the same close request goes out. The buyer's list sends its cancel dialog through updateOrder; the confirm-receipt listener that also names it is built but is never attached to a button. That means updateOrder is in practice a cancel, and it should behave like cancelOrder.

I'll send cancelOrder and updateOrder to an order-cancel task that carries the reason and detail. I'll send refund to a refund-confirm task that carries only the orderId, because that request has no reason. I'm not changing closeOrder itself, since other callers may rely on it. I'm documenting why updateOrder cancels, so nobody later rewires it as a receipt confirmation.

The test should pin down two things. First, the shop's red button confirmed in the dialog calls refundConfirm with the order id. Second, the buyer's black button calls orderCancel with that id and does not fire a second refundConfirm.